On the store transfer-out detail screen, opening the scan page, tapping "全部发货", or clearing the scanned records before the order detail has finished loading can crash the app. Scanning should still open, using the order number the screen was opened with. The ship-all and clear prompts should simply not appear until the detail has arrived.

Right now `scanIntent` reads `transferDetailData.getOrderSn()` directly. Its comment even says scanning requires the detail to have arrived. So if the user taps scan while `transferDetailData` is still null, or if the request failed, the activity throws a NullPointerException. `showTransferOutDialog` and `clearAllRecordDialog` also act on the loaded order. Their confirm handlers probably dereference `transferDetailData` too, though I should check how they use it.

For scanning, I can fall back to the `orderSn` field that the activity already holds from its intent. That way the scan page still opens early with the right order. The ship-all and clear actions have no meaningful fallback because they operate on loaded detail, so I'll return early when `transferDetailData` is null rather than show a dialog that would fail on confirm. I'll update the comment in `scanIntent` to match. A test should trigger each action before the detail loads. It should check that scanning starts with the intent's `orderSn`, and that neither dialog appears.